Long-pressing a book cover in the library only flashes the book's title as a toast. There is no way to remove a book from the shelf. A long press should still show the title and should also offer to delete that book, so users can tidy their library.

Right now this listener reads the cover's tag as the book's index in bookList and fetches that entry as a Book. It shows a short toast with the title near the top of the screen, 80 px down for screen layout 3 or 4 and 150 otherwise, and then returns true to consume the press. The library host now uses BookItem, context and screenLayoutSize in place of Book, appContext and screenLayout. So this listener has to follow those names or it won't compile. I'll make the same change in the sibling long-click listeners and in SearchLaunchListener.

For deletion I'll keep the toast, so the user sees which book they pressed, and then show the host's deleteDialog. One dialog owned by the library is simpler than building one in every listener. It also fits the library already recording coverImage, which the delete handler can use to find the book. I still need to check that deleteDialog is created before the first long press. A test should confirm that a long press shows the title and opens the delete dialog, and that it doesn't also fire a normal click.